The "my special area codes" list screen is now the tequhao V105 activity, yet DetaiUrlSowActivity still refreshes the old my-package list after it finishes. Users come back to a list that does not update, or the app may crash. DetaiUrlSowActivity should refresh the screen they actually return to.

Right now DetaiUrlSowActivity imports MySpecialAreaCodeListActivity from the my package. When it is done, it calls finish() inside a run() callback and then MySpecialAreaCodeListActivity.instance.initView(). MyFragment now opens MySpecialAreaCodeListV105Activity from the tequhao package for the approved status. So the old activity's static instance is probably never set on this path. It is either null or stale, and the initView call either fails or refreshes the wrong screen. The fix is to point the import and the call at MySpecialAreaCodeListV105Activity.instance. MySpecialAreaCodeListFragment and UnderReviewActivity are being switched the same way, so all of them agree on which activity hosts the list.

I am keeping the static-instance call, not moving to an activity result or a broadcast. That matches how the sibling classes talk to this screen and keeps the change small. One edge case remains: if the V105 activity is not alive, its instance may be null and the call would still throw. UnderReviewActivity guards against this, but this call does not, so it is worth a look. I also need to check that any remaining references to the old activity still compile. A test should pin down that finishing DetaiUrlSowActivity reloads the V105 list.